The interstitial and app-open ad types, and their members, have names like Aa, C6, b, c and m that say nothing about what they are. That makes the ad callbacks, the application holder and the tests hard to read and maintain. I want them to read clearly by what they do, with no change in behavior.

Today InterstitialLoadCallback extends LoadCallback<Aa>, and its onAdLoaded(Aa) stores the ad in application.interstitialAd and sets retryCount to 0. Nothing in that logic is wrong. The problem is that Aa tells a reader nothing. The same is true of C6 for the app-open ad, and of b, c and m for the show method, the binder and the content callback. The fix is a pure rename, and the type parameter, the onAdLoaded signature and the import here have to follow it. Java has no type alias, and a thin wrapper type would only add indirection over the same object, so renaming the types themselves is the cleaner option.

Everything that touches these names has to move in step. That includes the interstitialAd field in DataHolderScreen, the show and binder calls in showInterstitial, AppOpenCallback and appOpenAd, and both test classes. There are probably other references elsewhere that still need a look. The tests should confirm that behavior is unchanged. A loaded ad is held and the retry count resets. No content callback is registered when adStatus is "false". An InterstitialContentCallback lands on the binder when adStatus contains "true".